The `Source` methods that turn a parser token or rule context into a `FeatherPosition` are called `toPosition2`. The trailing "2" is unclear and suggests there is some other variant. The methods should carry a plain name, consistently across every call site, so the position API reads clearly.

`Source` has two overloads named `toPosition2`. One takes a `Token` and builds a `FeatherPosition` from the zero-based line and the character position. The other takes a `ParserRuleContext` and delegates to its start token. In this file, `writeAnnotations` calls it twice: once to locate the annotation when resolving its type, and once per annotation value so `noSuchMethod` can report a missing element. Nothing in these overloads needs the suffix, so I'm renaming both to `toPosition`. I'm choosing a rename over adding an alias because an alias would leave two names for one behaviour.

This is a pure rename, so every caller has to move at once or the build breaks. That means `Builder.pos`, the enum and field-initialiser code in `ClassCompiler`, the `FeatherException` factories, `unresolvedType` and `DeclarationListener`. It's probably worth a search for any remaining `toPosition2` use. No behaviour changes. Existing tests on error positions, such as an unknown annotation element, should still pass unchanged.